In EffectDownloadAdapter, the local variable holding the download's content length is misspelled "lenghtOfFile". It should be spelled correctly so the download progress code reads cleanly and the name is easy to search for. This is a rename only; download behaviour must not change.

The download task reads the server's content length from conn.getContentLength(), stores it in a local int named lenghtOfFile, and later divides total * 100 by it to publish percentage progress. The misspelling is purely cosmetic. Still, it makes the code harder to search and invites someone to declare a correctly spelled twin by mistake. The fix is to rename the variable to lengthOfFile at its declaration and at its single use in the progress calculation. Nothing else depends on the local name, since it is scoped to this method.

The arithmetic stays exactly as it is, including the long-based total that the existing comment explains. So the progress values should be identical. I am not changing how a missing or unknown content length is handled, because that is a separate concern. No other files are touched alongside this one, so there are none to check for the same typo. No new test is needed beyond confirming the build passes and that download progress still reports the same percentages.